The structured document perspective listener looks up the navigator view under the old id "com.prironix.edp.desktop.navigator". No registered view carries that id, so the lookup finds nothing and the listener's navigator handling, including its context menu work, never runs. It should find the navigator view that is actually registered.

In StructuredDocumentPerspectiveListener I call page1.findView("com.prironix.edp.desktop.navigator") in two places. In the first, a null view means the CommonNavigator block is skipped without any notice. In the second, the code casts straight to CommonNavigator and then calls getCommonViewer().getTree().getMenu(), so a null view would throw. The new registration test treats that id as one no view class carries, so the navigator must be registered under a different id. I point both lookups at "com.prironix.aps.desktop.navigator.part.pictureview". I keep the literal in place rather than adding a shared constant, because the test accepts either a literal or a String constant.

I still need to confirm that this view's class really is a CommonNavigator, because both places cast to it. The second site still has no null guard. The registration test should pin down that every findView id is declared in plugin.xml. Once no code references it, the old id can probably come out of the test's UNPLACEABLE set.